The merge-control and related consolidation code cannot get what it needs about orgs from the org helper. The helper can fetch a list of orgs by id and strip the not-merged ones out of a list, and little else. Callers need several more things. They need an org's consolidation scheme. They need an org row with its long number, member id, currency number and name, and base org. They need an org's direct children and its whole subtree, optionally with the org itself. They need the not-merged orgs of a list without changing the list. They also need a removal entry point that is expected to take out not-merged orgs and everything under them.

Today the helper has a few entry points. getOrgList returns id, number, name, level, isleaf and parent for given ids. A removal routine deletes from a collection every row whose id is in a set of not-merged node ids (the orgs.removeIf over out), and getNoMergeNodeIds probably builds that set. Nothing returns the richer row that merge-control screens show: long number, member id, currency number and name, and the base org in copyfrom. Nothing walks the tree downward either, and nothing answers which consolidation scheme an org belongs to. The new consolidation code (check runs, investment elimination, adjustments) probably relies on these, so they belong in one shared place rather than repeated queries at each call site.

I'll define one field list, ORG_FIELDS, so every merge-control query returns the same row shape. Currency name and number are aliased as currencyname and currencynumber, and member.id as memberid, so callers read flat keys. getOrg filters by model and id. getOrgChildren filters by model and parent, ordered by dseq so children come in tree order. getCslSchemeId reads cslscheme.id from the tree entity and returns 0 when queryOne finds no row. When the org has no scheme, I expect getLong to give 0 as well.

For the whole subtree I use a breadth-first walk. Each pass queries by model with parent in the current level's ids, ordered by level and dseq, and the next level is the ids just fetched. A longnumber prefix match is the obvious alternative, since the field is right there. But that would tie correctness to how long numbers are joined and kept up to date. The parent link is the structural truth. Recursing through getOrgChildren node by node would cost one query per org. The level-wide query costs one per depth level. The loop ends when a level has no children. It assumes the tree has no cycles, which the tree entity should guarantee. With includeSelf, the org itself goes first only if getOrg finds it. A missing org simply yields what lies under it, which should be nothing.

getNoMergeOrgList is the read-only counterpart of the removal. It uses the same not-merged id set for the scenario, year and period but collects the matching rows into a new collection and leaves the input alone, so a caller can both show and exclude them. delNoMergeOrgListAll is meant to take out not-merged orgs together with everything under them. As I read getNoMergeNodeIds, its set already covers orgs under a not-merged one, so the method can delegate to dealNoMergeOrgList rather than do a second subtree walk. I still need to confirm that the set really includes descendants before relying on this.

I also need to check that ArrayList, List and Set are imported in this file. The callers in the other consolidation classes then switch to these helpers.

Tests should pin several behaviours. getAllOrgChildren returns a three-level tree level by level in dseq order, and puts the org first only with includeSelf. getCslSchemeId returns 0 for an unknown id. getNoMergeOrgList returns exactly the not-merged rows and leaves its input collection unchanged. delNoMergeOrgListAll leaves the same rows as dealNoMergeOrgList, with the descendants of a not-merged org gone.